The application base class calls the Google Analytics tracker methods by unclear single-letter names that are not in the library's public API. So it does not build, and tests that use it as their Robolectric application cannot start. Tracker creation should use the library's documented calls, with behavior unchanged.

Today `getTracker` keeps a map of trackers keyed by `TrackerName`. It builds a tracker only when the key is missing, by calling `GoogleAnalytics.a(...)` for the analytics instance and `analytics.a(R.xml.analytics)` for the tracker. Those names probably do not resolve against the Google Analytics library the project links, so the class fails to compile. Anything that depends on it breaks too. That includes the new `ImageURLGeneratorTest`, which names `HamroApplicationBase` as its application. The fix is to call `GoogleAnalytics.getInstance(context)` and `newTracker(R.xml.analytics)` instead. Those are the library's public entry points for the same two steps.

I am keeping everything else as it is. The method stays `synchronized`, the map caching stays, and all three `TrackerName` branches still load the same `R.xml.analytics` config. The branches are redundant and could be merged, but that is a separate cleanup and not needed to get a working build.

A test should confirm that a Robolectric test configured with this application class boots. It should also check that `getTracker` returns the same instance when called twice with the same name.